Tapping a voucher row in the evoucher list should open the voucher screen over the current one, with Back returning to the list. Right now the click listener is written against unclear single-letter names (`as`, `a()`) rather than the support library's fragment transaction API, so it is hard to read and maintain.

Today `EvoucherRowClickListener.onClick` gets a transaction of type `android.support.v4.app.as` through `adapter.fragmentManager.a()`. It then calls `a((String)null)`, then `a(R.id.container, EvoucherFragment.newInstance(...))`, and ends with a trailing `.a()`. The names are unclear. By position they line up with begin a transaction, push a back-stack entry, add the fragment to the container, and commit. I'll write those out as `FragmentTransaction`, `beginTransaction()`, `addToBackStack`, `add` and `commit`, with the import. The behaviour stays the same: it still adds rather than replaces, the back-stack name stays null, and the arguments stay the voucher id, its title field, `adapter.userId`, premium false, and an empty wallet id.

The wallet click listeners and the promotion list need the same renaming, so I'll convert them together. Whether `adapter.fragmentManager` is already typed as the support `FragmentManager` still needs a look, or this won't compile. A test should check that tapping a row puts an `EvoucherFragment` in `R.id.container` with those arguments, and that Back then pops to the list.